The moments feed fragment now holds its moment-action helper under a different field. This callback still reads the old one, so a successful action on a feed moment would no longer reload that moment. The reload after a successful action must keep working.

Today, when the action's state has code 0, this callback checks `fragment.momentActions`. If it is set, it calls `loadMoment(-1, i, …)` with the share id, and the listener hands the item to `fragment.onActionItemLoaded(item, i)`. A nonzero code shows the server's message, and a null state shows nothing. `MomentActions` is moving into the presenter package, and the feed fragment is meant to reach it through a field named `presenter`. The old field name is the only thing in this callback that breaks. I could keep a `momentActions` alias on the fragment, but two fields for one object can drift apart. So I point the null check and the call at `fragment.presenter` and change the comment to match.

The -1 index, the share id and the null guard stay as they are. I still need to search for any other readers of `momentActions`, because the like and repost callbacks are gaining feed paths at the same time. A test should pin two cases. With code 0 and the fragment's presenter set, `loadMoment` gets -1 and the share id, and `onActionItemLoaded` receives the item. With the presenter null, nothing is loaded.